The invalidate function reference in app.paging still extends the app's own InflaterFunctionReference and returns app.lang.UnitResult. Callers elsewhere now expect Kotlin's own unit value, and this class should follow suit so that every supplier in the project returns the same Unit.

Right now InvalidateFunctionRef extends InflaterFunctionReference. Its constructor passes arity 0, the PagingInvalidator receiver, the owner class, the name "invalidate" and the signature "invalidate()V". get() sets the receiver's validFlag to Boolean.FALSE and returns UnitResult.INSTANCE. Code that compares the return value with kotlin.Unit, or that mixes this supplier with the other suppliers, sees a different object. The sibling InvalidateReference and the finish actions are all moving to kotlin.Unit and the kotlin.jvm.internal base classes, and the coroutine bodies to kotlin.Unit. I want this class consistent with them instead of keeping a private unit type for a single class.

I'll switch the base class to FunctionReferenceImpl and keep the constructor arguments as they are. That assumes the superclass accepts the same six arguments, which still needs a check. The receiver cast and the validFlag write stay unchanged, and only the return value becomes Unit.INSTANCE. I also need to look at whether anything else still imports UnitResult or InflaterFunctionReference. A test should call get() and assert two things: the invalidator's validFlag is false afterwards, and the result is kotlin.Unit.INSTANCE.